The avatar on the music map popup is still loaded through the old API, which passes AvatarView a user id. The other listener screens now load avatars through the app's shared remote image loader, with the avatar bitmap cache type and a resolved URL. The map popup should do the same so that avatar images stay consistent across screens and the popup works with the updated view.

At present, when the filter branch of MusicMapPopupView is active, the popup shows the second play button and calls avatar.setUserId(profile.getUuid()). It leaves it to the AvatarView to work out where the image comes from. The profile popup and FollowUserProfileActivity are moving to a different pattern. The view is first initialized with the remote image loader from the application's data cache and BitmapCache.BitmapType.AVATAR_OTHER, and then it is given a concrete URL through setUrl. To match that here, I get the LyricPlayerLib instance from getContext().getApplicationContext(). I initialize the avatar with the loader, and I build the URL from getPelvaZoProtocol().getAvatarUrl(profile.getUuid(), AvatarSize.MEDIUM).

I chose MEDIUM because it seems a reasonable size for a popup thumbnail. I initialize inside the branch because the album-cover branch probably sets up that view another way, and that still needs checking. The cast to LyricPlayerLib assumes the application class is always that type, which is the same assumption the other views make. A test should confirm that a profile with a uuid asks the loader for that avatar URL, and that the album branch is left unchanged.